The contact-sync step on the recommendation/connection screen no longer matches the code around it. Core results have moved to `Result2` with `getOrElse`. The view model's dependencies have been renamed and retyped: `contactsSyncer` is now the sync data source, and `contactListUseCase` and `contactUploadUseCase` are their own fields. Its user-loading entry point has also changed. `SyncContactsCoroutine` still uses the old names, so it stops the module from building. It needs to build against the new APIs and keep its behaviour: skip the upload when contacts are already synced, and still load platform users on every path.

Today `SyncContactsCoroutine` first asks `viewModel.contactsSyncer.isContactsSyncPending()` and unwraps it with `unwrapOrElse(AlwaysFalseHandler.instance)`. If the result is true, it loads users and returns. Otherwise it fetches contacts through `contactListUseCase.fetchContacts()` and uploads them with `contactUploadUseCase.uploadContacts`. It marks contacts as synced only after a successful upload, and every branch ends in `loadPlatformUsers(false)`. The whole file matches on `Result.Success` and `Result.Failure`.

The view model now takes `contactListUseCase: ContactListUseCase`, `contactsSyncer: ContactsSyncDataSource` and `contactUploadUseCase: ContactUploadUseCase`, and it matches on `Result2`. The sibling task files have already moved to `Result2` and `app.core.result.getOrElse`. So I update this file to the same vocabulary instead of adding adapters. I switch the imports and match arms to `Result2`, and use `getOrElse` with the existing `AlwaysFalseHandler` so that an error still counts as "not synced". I ask the data source `areContactsSynced()`, whose name fits the `alreadySynced` variable better than "pending" did. I invoke `contactListUseCase()` directly, as other use cases in the view model are now called, and mark success with `updateSyncState(true)`.

The user-loading call becomes `getPlatformUsersPagingDataFlow(false)`. That name suggests it returns a flow, so I still need to check that calling it and dropping the result really starts loading, the way `loadPlatformUsers` did. Otherwise the screen could stay empty.

Tests should cover four paths:
- When the sync check reports synced, nothing is fetched and users load once.
- When the sync check fails, sync proceeds.
- When the fetch fails or the upload fails, users still load and `updateSyncState` is never called.
- On full success, `updateSyncState(true)` runs before users load.